The interstitial ad base class no longer fits the shared pieces around it. The logger has moved to a different package. The application object is now reached differently. The close listener's dismiss callback has a new name. The other ad classes have already moved to these, or are moving with it, and they also expect subclasses to supply their log tag the same way. Until this class is aligned, it and every interstitial built on it fail to build, and callers waiting on a dismissed ad are never told. Loading and showing should keep working exactly as they do now.

Today `InterstitialAdBase` imports `Logger` from `app.log`, declares `abstract val logTag`, and loads through `App.getAppContext()`. When the ad is dismissed it calls `closeListener?.let { it.onAdClosed() }`. The neighbouring classes use different names. `AdmobOpenAd` now imports `log.Logger`, loads with `App.application`, and signals close through `onDismiss()`. `NativeAdLoader` is switching its `logTag` property to an abstract getter function. This class still points at the old names, so it no longer lines up with the shared logger, app object and listener.

The fix is to follow the neighbours rather than invent a local adapter. The logger import becomes `log.Logger`. The context passed to `InterstitialAd.load` becomes `App.application`. The dismiss callback becomes `onDismiss()`, and the log tag becomes `abstract fun getLogTag(): String`, used in the start, success and failure log lines. I could keep `logTag` as a property, which is how the code reads today. But `NativeAdLoader` uses the function form, and keeping the two base classes on one contract means a subclass author sees the same shape everywhere.

One point still needs a look. `AdmobOpenAd` calls `Logger.debug(tag, ...)`, while this class and `NativeAdLoader` call `Logger.instance.debug(...)`. I need to confirm that `log.Logger` really offers the `instance` form before leaving those calls as they are. Every concrete interstitial subclass that overrides `logTag` also has to switch to overriding `getLogTag()`, and any close listener implementation has to provide `onDismiss`. Those are in other files and probably change alongside this one.

Behaviour should stay the same. The early return while `isAlreadyLoaded` is true stays. The load is still posted to the main looper, and `loaded` is still cleared on dismiss and on load failure. A test should pin down four things. A second load call while an ad is held starts no new request. A successful load logs with the subclass's tag. Dismissal calls `onDismiss` once and clears `loaded`, so the next load fetches a fresh ad. The load receives `App.application` as its context.